The chat screen's presenter currently goes by two names: the class is MsgDetailPresenter2, and the chat socket refers to it through the alias PresenterMsgDetailV2Impl. Readers have to work out that the two are the same thing. The name also breaks the pattern of its neighbours, ViewMsgDetailV2Activity and ModelMsgDetailV2Impl. The presenter should have a single name, PresenterMsgDetailV2Impl, used everywhere: the chat activity, the quote-reply click listener, the model's documentation and the socket. Behaviour must not change. Sending, muting, phone verification, uploads, paging and read-marking on leaving the chat should all work exactly as before.

Today ViewMsgDetailV2Activity builds its presenter with MsgDetailPresenter2(this) in onCreate. It then casts the stored presenter back to MsgDetailPresenter2 for almost everything it does. That covers removeTarget in onDestroy and saveTarget on the back button. It covers fetchMobileInfo and verifyCode in the phone panel, subFlag and targetId when the title opens a studio home, and submitNotice for mute and unmute. It also covers uploadFiles for pictures, sendMessage for text, remark in showMessageList, and loadFirstPage in reloadMessages. Separately, a file in the presenter package holds only a typealias, PresenterMsgDetailV2Impl = MsgDetailPresenter2. Its comment says the chat socket (SessionManager) casts the presenter under that name.

The type itself works; the problem is the naming. One class answering to two names means a search for either one finds only half the call sites. The alias name is the one that fits the project's scheme, ViewMsgDetailV2Activity plus ModelMsgDetailV2Impl. I want the class to carry that name directly, rather than keep the odd one and paper over it.

The cheaper option the code suggests is to leave the class alone and switch the activity's casts to the alias. That would unify the call sites but keep two names alive, so the confusion would remain. The other option is to rename the class and delete the alias, which gives one name and no indirection. I'll take that route. The class body moves into the file that held the alias, under the name PresenterMsgDetailV2Impl, still implementing MainTabPresenter and still creating ModelMsgDetailV2Impl as its model. The alias has to go in the same step. Otherwise a typealias and a class with the same name in the same package would clash and stop the build.

Every reference to the old name has to follow. In the activity that means the import, the class comment that says who drives the screen, the constructor call, and each cast listed above. CancelReplyClickListener casts the activity's presenter to call reloadData after a quote reply, so its import and cast change as well. The model's doc comment names the presenter, so it should use the new name to stay accurate. Other places probably import or cast to MsgDetailPresenter2 as well. The socket code is the obvious one to check, even though it already used the alias name. I'll search the whole project for the old identifier before calling this finished.

Edge cases are mostly about keeping behaviour identical. onDestroy still guards with ::presenter.isInitialized before calling removeTarget, and that guard stays as it is. The phone-number check against the 09 plus eight digits pattern, the status strings "ok" and "is_verify", the mute codes "2" and "1", and the subFlag "2" test all stay unchanged. Only the type name around them moves. readArguments still calls refreshView on the activity and stores the target id, so its order of work must be preserved when the body is relocated.

For tests, compiling the project is the first check. It catches any leftover MsgDetailPresenter2 reference or a duplicate declaration. A test should open the chat screen and check that the presenter is a PresenterMsgDetailV2Impl. It should confirm that sending text adds a pending "送出中.." item and calls sendMessage. It should also confirm that leaving the screen marks messages read through removeTarget. A check that the quote-reply listener's cast still succeeds and triggers reloadData would cover the other direct caller.